When a teacher pushes a vote, questionnaire, evaluation, reflection or exam to students during a live class, nothing checks that the student sees the notice and lands on the right screen. Only the earlier activity kinds are covered. A test is wanted that pushes each of these five kinds into a live room, confirms the "管理者发布了…" notice, accepts it, and checks that the matching detail screen opens showing that task.

The live room hands pushed activities to LiveDialogManager. It shows a "管理者发布了" dialog with a sure_tv button, and each activity type then routes to its own screen. Vote goes to VoteDetailActivity; questionnaire, evaluation and introspection go to QADetailActivity; exam goes to ExamDetailActivity. The earlier tests in this class cover other kinds, such as the 研修心得 case, but leave these five untested. I will write one table-driven test. Each row holds the type, task id, dialog label, expected activity class and a title the screen should show. Every case reuses the same student in room3001 and pushes through the existing teacher(...) and activity(...) helpers with a taskId and courseId 3001. The expected titles probably need matching tasks in the test server's data, which I still need to check.

The tricky part is that opening a detail screen takes the student out of the room. So before each push I check whether d.current() is still a LivingRoomActivity. If it is not, I restart it with params1 and tap 继续观看 when that prompt appears. Each assertion message carries the type, and the shows checks also carry the visible texts, so a failure names the route that broke. I assert the screen's simple class name, not an instance check, because three of the types share QADetailActivity and the title check is what tells them apart. Some screens load after slow background work. That likely depends on AppDriver.settle waiting until background threads have been quiet for several turns, which the driver is also being changed to do.